The callback class named ResultHandler is used everywhere as a general-purpose consumer or action: retry listeners, loading listeners, observer handlers, transcoders, and a shared executor source. Its name suggests it only handles results, which misleads readers. It should carry a name that reflects its actual role, consistently across the project.

In the application's startup code, once the main-process check passes, the code keeps any existing shared ResultHandler.sharedInstance and creates one only when it is null. Other code calls createExecutor() on that shared instance. Elsewhere the class is constructed with a target and a byte code, and the instances serve as retry click handlers, loading listeners, API callbacks, an observer handler and a transcoder wrapper. "ResultHandler" describes only a small part of this, so I am renaming the type to ConsumerAction instead of adding a second class or a wrapper. A single rename keeps one type with unchanged behaviour.

The rename has to touch every import, declaration and constructor call across the project. In this file that means the import, the null check, the assignment and the comment. The main-process early return and the "keep if present" logic stay as they are. One call site uses ResultHandler.INSTANCE, not sharedInstance. I will point it at sharedInstance, since that is the field this startup code initializes. I still need to check whether INSTANCE was a separate field. There is no behaviour to test beyond a clean build and the shared instance being non-null after startup.